The search screen has no named theme roles for its section heading, caption lines, row titles, secondary text, unselected tab content or the pill shape of a selectable tab. As a result it reaches straight into raw Material slots, so its look drifts from the rest of the app. Give it shared, named roles for these.

This theme file already maps semantic names onto Material slots. For example, textColor reads onSurface and accentColor reads error, so screens describe what a colour means rather than which slot it comes from. The search screen needs more of these roles. It has a small section label ("author"), a caption under a title (a nip05 address or a lookup status), a row title, secondary text and icons, and tab content that may or may not be selected. I'll add Typography getters that map to labelLarge, bodySmall and titleMedium, plus ColorScheme getters that both map to onSurfaceVariant. I'm keeping secondaryText and unselectedContent as separate names even though they share a value today, so they can diverge later without touching callers.

The tab clip shape becomes an extension on app.shape.ClipDefaults that returns CircleShape, giving a pill. I'm writing it with fully qualified names so no imports are needed. Other code has to follow. A background helper that takes a Color rather than a packed Long lets callers pass these getters directly, and the screen also needs spinner and text-field wrappers. A test should pin down each role's mapping.